Saving a sitter search has no end-to-end check. A parent should be able to start a dog search from the dashboard's Pet care and save it only after giving it a name. When the saved search is reopened, it should show that name and the chosen alert frequency. A regression here would quietly lose users' saved searches or their alerts.

SearchSitterJobTest already drives the device script through parentLogin() and checks the "show" output, for example the filter results. Nothing yet covers the saved-search flow. I am adding a scripted scenario. After login it scrolls the dashboard until Pet care is laid out, waiting so its groups can load. It taps Pet care, picks Dog and confirms with Save. It cancels the first prompt, then opens Save Search. The field and the following control are typed into and tapped at fixed coordinates (160,124 and 273,286), probably because they have no usable labels. After that it picks Daily, presses SAVE SEARCH and reopens the search from Search Saved.

The test should pin down two things. First, the save button reads "SAVE SEARCH" [button, disabled] in the first show, which is scoped to the text before the type step, before any name is entered. Second, the final show contains "New Search", the "Dog sitter for Dana" field and "Daily". That ties the name and the alert to the reopened view. The waits guard against slow loading, and scoping the assertions to particular show blocks keeps earlier screens from producing false passes.